Tapping items in the plate widget's collection does not behave reliably per widget. The click template intent is not made unique per widget instance, so several widgets can share one template. Separately, the worker thread started on enable keeps running for nothing. Both should be fixed.

In the update loop I build clickIntent, pointing back at PlateWidgetProvider with ACTION_COLLECTION_VIEW and the appWidgetId extra. Then I call setData on serviceIntent with serviceIntent's own URI, not on clickIntent. Intent filter matching ignores extras, so without data every widget's clickIntent looks the same. PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT then probably hands every widget one shared template, and the last update's appWidgetId wins. The fix is to set clickIntent's data from its own toUri(1) form. I need to check that serviceIntent is made unique elsewhere, since this line may have been its only data source. A test should put two widgets on screen and check that a click reports the right appWidgetId, with the fill-in EXTRA_ITEM still merged in.

In onEnabled I start workerThread and create a Handler that is never kept, so the looper thread just idles forever. I will call quitSafely right after. That stops it once messages already due are handled, and nothing is posted to it. Removing the thread entirely is also an option, but I am keeping the change small.